The Facebook account sign-in screen can crash in two places. On the retry path, after new token details arrive, it removes the existing Facebook account, and this crashes when no account of that type exists. A WebView timeout can also crash when the app context is already gone. Both flows should finish gracefully: sign-in continues without an existing account, and a late timeout is ignored.

On the retry path, the code stores mExpires, gets the accounts of type "com.sec.android.app.sns3.facebook", and calls removeAccount on accounts[0]. Its own comment admits it assumes such an account already exists. If the array is empty, indexing it throws, so the flow never reaches mAccountManagerRemoveCallback, and that callback is what carries sign-in forward. I will guard on accounts.length > 0 and remove the first account as before. Otherwise I will call mAccountManagerRemoveCallback.run(null) directly so the rest of the sequence still runs. I still need to check that the callback handles a null future, for example by not calling getResult on it unguarded. If it doesn't, it needs a null check.

For ERROR_TIMEOUT, the code builds a UIDialogThreadRunnable with mAppContext and posts it to mHandler. If the activity has already torn down and mAppContext is null, that dialog would fail. Wrapping it in a null check on mAppContext simply skips the dialog, and the break is unchanged. Tests should cover the retry with zero accounts, confirming the callback still runs and sign-in completes, and a timeout after mAppContext is cleared, confirming no crash and no dialog.